Phrase hit highlighting in PDFs misses a match when a later term of the query is followed by punctuation. For example, "page one" does not match "page one." even though a first term with trailing punctuation already matches. Later phrase terms should ignore trailing punctuation the same way, so that phrase hits at sentence ends are found.

Right now, when a word token arrives, Matcher compares only the first term of each query pattern against stripTrailingPunctuation of the token's content. After that, PendingMatch checks each later pattern element against the raw getContent(). So "one." fails against the pattern "one", and the phrase is dropped. The fix is for PendingMatch to strip in the same way. stripTrailingPunctuation is an instance method on Matcher, and PendingMatch has no Matcher to call it on. Rather than pass a Matcher reference around or copy the logic, I'll make the method static. It uses only its argument, so nothing breaks. I'll also update the comment in Matcher to say that later terms are stripped in PendingMatch.

Edge cases stay as they are. A token made entirely of punctuation, such as "...", is still returned whole, and "(foo)" keeps its leading bracket. A test should run "page one" against text where "one." sits on the second page and expect the section list to report that page.